The main camera activity is hard to read because it relies on raw, unexplained values and untyped collections. Permission checks compare a literal permission string against 0. The default lens is chosen with bare numbers like 1, 0, 2 and -1. Screen brightness is set to 1.0 or -1.0 with no indication of what those mean. The exposure range and the list of lens facings are raw types, so every use needs an Integer cast. I want this cleaned up so the intent is clear from the code itself, with no change to runtime behaviour.

The activity holds `exposureRange` as a raw `Range` and pulls its bounds out with `(Integer)` casts in several places. These are where the seek bar max is computed as upper minus lower, where progress is reset to the negated lower bound when manual exposure is turned off, where the compensation value is computed as lower plus progress, and where `updateExposureLabel` builds its text. The camera-switch menu handler does the same kind of thing. It takes a raw `ArrayList` from `CameraUtils.getAvailableLensFacing` and casts each element to `Integer`. Elsewhere the code passes the literal "android.permission.CAMERA" to `ContextCompat.checkSelfPermission` and compares the result with 0. It picks a default `lensFacing` of 1, 0, 2 or -1 depending on package manager features, and it sets `screenBrightness` to 1.0F or -1.0F. Comments sit next to these values to explain what they mean. That is a sign the values themselves should say it.

None of this is a functional bug. The problem is readability and type safety. A raw `Range` means a wrong element type would only fail at runtime through a cast. Magic numbers also make it easy to mix up the front and back lens codes. My approach is to give `exposureRange` the parameter `Range<Integer>`, and to do the same for the local `range` copies. That lets auto-unboxing replace the casts. Negating `range.getLower()` then still yields an int, as before. `lensFacings` becomes `ArrayList<Integer>`. `indexOf(facing)` still boxes the int and compares by value, so the lookup behaves the same. If `CameraUtils.getAvailableLensFacing` already declares a generic return type, the assignment compiles cleanly. If it returns a raw list, there will be an unchecked warning, and I probably want to look at that method too.

For the literals, I use `Manifest.permission.CAMERA`, which needs the `android.Manifest` import, and compare against `PackageManager.PERMISSION_GRANTED`. For lens facing, the existing comment already says the values match the Camera2/CameraX constants. So I use `CameraMetadata.LENS_FACING_BACK`, `LENS_FACING_FRONT` and `LENS_FACING_EXTERNAL` for 1, 0 and 2. For -1 I use `CameraSelector.LENS_FACING_UNKNOWN`, since Camera2 metadata has no "none" value. I should confirm that `CameraMetadata` and `CameraSelector` are already imported in this file, because I am not adding imports for them. I also need to confirm that these constants really equal the old numbers. `lensFacing` may be persisted or compared elsewhere, so a different value would change behaviour.

For brightness, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE` correspond to 1.0 and -1.0. The local `isMaxBrightness` copy of the field adds nothing, so I read `isMaxBrightnessEnabled` directly in the ternary.

Edge cases mostly stay as they are. The null checks on `range` remain, so unboxing never sees a null range. `Range` bounds are never null, so unboxing the bounds is safe. An empty lens list still leaves `facing` untouched. I also trim the permission comment in `onPrepareOptionsMenu`, because its note about 0 becomes redundant.

Tests should pin down that behaviour is unchanged. With a range of [-12, 12], the seek bar max should be 24. Disabling manual exposure should set progress to 12. Progress 15 should give a compensation of +3. Cycling lenses over a list like [1, 0] should wrap around, and an unknown current facing should fall back to the first entry. The default lens chosen for each feature combination should match the earlier numeric values. Brightness should be full when max brightness is enabled and handed back to the system otherwise.